StateFlagObserver still uses the old lifecycle event switch-map class, while the lifecycle switch tables are being merged into one shared holder. The observer should use that shared holder so the old class can be dropped, and it must report lifecycle flags exactly as it does now.

Today StateFlagObserver switches on event.ordinal() through LifecycleEventSwitchMap.$SwitchMap$androidx$lifecycle$Lifecycle$Event in both branches: the first branch and the default branch that feeds host.visible. As the comment says, case 1 yields TRUE, the next mapped case yields FALSE, and any other event returns without calling the callback, so the last value sent stays in effect. That behaviour depends only on the array mapping each Lifecycle.Event ordinal to the same case numbers. I am pointing both lookups at LifecycleSwitchMaps instead. The case bodies stay as they are, so logic changes are not my concern here.

The risk is mapping order: LifecycleSwitchMaps probably fills its array itself. If its ordinal-to-case numbering differs from the old class, TRUE and FALSE could swap or an ignored event could start firing. I need to check that the two tables match before deleting LifecycleEventSwitchMap. I also need to check other references to the old class. A test should drive each Lifecycle.Event through both branches. It should assert TRUE for the case-1 event, FALSE for the case-2 event, and no callback for every other event.